The `project` member of the process element configurators no longer gives the designer's Ivy project directly. Inscription UI code reads it everywhere: the web service call test, the error, signal and response tabs, the name tab, and the WS client test data. That code now needs a different way to reach the Ivy project and the process model version. The web service test should still run against the right process model version, with the project's class loader. The tabs should still hand the correct project to their widgets. Behaviour should not change.

Today `WebServiceCallTest` passes `model.configurator.project` straight to `TestProcessRequest.withRequestReponse` as the request target. When it builds the `WebServiceClientConfig`, it calls `getJavaConfiguration().getClassLoaderHolder()` on that same field. Other inscription tabs use the field as an `IIvyProject`. `ErrorThrowerTab`, `ErrorCatchTab`, `SignalStartTab` and the REST and WS response tabs pass it to `setIvyProject`. `NameTabUiModel` and `WsClientTestData` take `getProject()` from it to reach the Eclipse `IProject`. The configurator's `project` no longer has that Ivy-project type, probably so that the process config layer can stay free of the designer project API. As a result, every one of these call sites needs an explicit way back to both the process model version and the Ivy project.

My plan is to resolve in two steps. First, `IProcessModelVersion.of(configurator.project)` gives the process model version, which is what the test request wants. Second, `IIvyProject.of(...)` on that result gives the project where a project is needed. I could instead add a convenience getter on the configurator that returns an `IIvyProject`. That would pull the project type back into the configurator, which seems to be exactly what the field's type change avoids, so I keep the lookup in the UI layer. The request call then gets the version directly, not a project.

The edge case I care about is whether `IProcessModelVersion.of` resolves for every configurator the UI is opened on. A null or unresolved result would fail in `createUiAndBindToModel`: in the error and signal tabs before any binding happens, but in the REST and WS response tabs only after some bindings are made. The documents path in `NameTabUiModel` still relies on `project.getLocation()` being non-null, and that check stays. A test should pin down two things. The web service test request must target the same process model version as before. The class loader holder must come from that version's project. A simple check that each tab receives the same `IIvyProject` it used to get would cover the rest.